When the crop screen loads its scans, it clears and refills the shared page list and resizes the pager on whatever thread the loading coroutine resumes on. The crop pages read that list on the main thread. They can therefore see a half-refilled list, or a count that does not match it. The refill and the pager reset should happen together on the main thread.

Today LoadScansLambda awaits activity.viewModel.getPageCount(-5). It then clears PageRegistry.pages, adds the result, and calls mAdapter.resetItems with the result size, all in the coroutine's current context. If that context is off the main thread, the crop fragments reading the list on main can race with the clear and addAll. The pager can also build new pages before the list is whole. The existing comments already assume the refill comes before the resize. That ordering only means something if both run on the same thread the readers use.

I keep the data fetch where it is and wrap only the list mutation and resetItems in withContext(Dispatchers.Main). Slow work stays off main, and readers never see the list mid-change. I will not copy into a new list, because other holders rely on the same list instance being refilled in place.

Tests now need to wait until the view model's coroutines finish and the draft has been read before they touch the pager. A settled check in CropTest should cover that.